The shop test that adds a delivery address walks the region picker three levels deep and checks each level against a hard-coded list of names in one fixed order, which assumes the picker sorts by pinyin. To get through that sort on first use it also has a special slow-wait loop with extra retries. The test is brittle: it breaks if the store's regions change or the display order changes, and it needs the extra waiting. The picker check should instead confirm that each level shows exactly the store's regions under the one just picked, whatever their order, using the normal wait.

Right now the address step in ShopJobsTest hard-codes the three levels the region picker should show: "北京市" and "上海市" at the top, then "北京市", then "朝阳区" and "海淀区". At each level it waits with untilSlow until names("recycler_list", R.id.name) equals that list exactly, order included, then clicks the next pick from "北京市", "北京市", "海淀区". untilSlow wraps until in up to five tries that swallow AssertionError, because the first pinyin sort has to load a dictionary and that can take a while. So the test depends on two things it shouldn't: a copy of the seeded regions written into the test, and the picker's sort order.

What I actually want to check is that the picker shows the backend's regions, one level at a time. I'll take the expected names straight from backend.store().list("regions"). Each level is a list of maps with a "name" and possibly a "children" list. At every step I build a set of the names at that level and wait, using plain until, for the set of shown names to match it. Then I click the pick and move down into that region's children. A small static helper, children, finds the region by name and returns its "children", or an empty list when there are none. If the name is missing it throws an AssertionError so the failure is clear.

Comparing as sets means order is no longer checked, and that is the point: the test no longer depends on pinyin order. It also means duplicate names on one level would not be caught, but I don't think that matters here. Since nothing sorted-order-specific is awaited any more, untilSlow has no callers and goes, and I add the HashSet and Set imports. The test probably still relies on the sort finishing before rows appear. Whether the app still sorts by pinyin, and whether the store's seed has a "children" key with this shape, needs a look in the other files.

The test should pin down that each level matches the store's data for the chosen parent, that all three clicks land, and that tv_user_area ends up as "北京市北京市海淀区".